The shopping cart refresh handler resets the "select all" icon by passing a raw numeric resource id to setImageResource. That id breaks silently whenever resources are regenerated or reordered. The icon reference should be symbolic and checked at compile time, like the other listeners and adapters in the app.

Right now ShoppingCartRefreshListener.onRefresh calls ShoppingCartFragment.refresh(fragment), sets fragment.firstLoad to true, and then resets fragment.ivAllElection with the literal 2131231156. That number only means something for one particular build of the generated resource table. If a drawable is added or renamed, it can point at a different image or at nothing, and the compiler won't notice. The intent is clearly to show the "unselected" state after a refresh, so I'll use R.drawable.unselected_icon. That means importing com.welnerix.drugstoreend.R into this file, which sits in a different package.

Other approaches are possible, such as keeping the number with a comment or looking the id up by name at runtime. Neither is worth it: the rest of the codebase is moving to R references in ScanActivity, the coupon toggle listeners and the adapters, and the generated constant gives compile-time checking for free. Only the icon line changes; the refresh and firstLoad ordering stays the same. A test should pin that after onRefresh the all-select ImageView shows the unselected drawable.